Several activities, this screen included, have a private helper named listAllImages that actually deletes every file under a directory tree, of any type, recursing into subfolders. The name hides a destructive action at each call site. I want it renamed in each activity that has a copy so its purpose is obvious, with no change in behaviour.

Today listAllImages calls listFiles on the given directory, walks the entries from the last index down, recurses into subdirectories, and deletes plain files that exist. If listFiles returns null, it does nothing. Nothing in the body is specific to images, and the second parameter (band_name here, with different names in the other copies) is probably never read. It still needs a check before I decide whether to drop it. So the name misdescribes the method, and a caller such as onCreate, which wipes the root_directory tree, reads as harmless. I will call it deleteFolder and name the second parameter folderName everywhere, so the five copies match.

The duplication suggests moving one shared helper into a utility class. I am deliberately limiting this to a rename so the deletion logic, the reverse iteration and the null guard stay exactly as they are. The recursive call and every call site have to change too: the onCreate call here and the matching calls in the other activities, or the build breaks. A test should build a nested tree of files under a temp directory and confirm that every file ends up deleted. It should also confirm that a missing path is a no-op without an exception.